The request classes in the net.request package still import networking types from the old com.zalrotix.api.net.http location and still use the old ClientInfo helper. The shared HTTP plumbing and the device/client information now belong under the internal packages, with a different callback shape: onError and onResponse instead of onFailure and onSuccess. The base request class should build against that layout so the SDK's request layer has one consistent set of networking types.

BaseApiRequest implements ApiErrorHolder<Response2<T>> and exposes execute and executeAsync, each taking an ApiCallback<Response2<T>> and rejecting a null callback with an IllegalArgumentException. It declares a package-private abstract execute(Uri, JSONObject, ApiCallback) that subclasses such as CommandRequest implement. In execute it reads the session id from SdkAccessor and builds a ClientInfo to fill in the versioned request path, using Locale.US so device locale does not change the formatting. The callback and error-holder types come from com.zalrotix.api.net.http. CommandRequest and RawFetcher are being moved to internal.http's ResponseCallback and ApiErrorHolder and to internal.client.DeviceInfo, so the base class has to follow. Otherwise the abstract signature would no longer match the subclasses' overrides, and the interface implementation would point at the wrong ApiErrorHolder.

I am changing the imports, the abstract execute signature, both public entry points and the ClientInfo construction, and nothing else. The null checks, the session lookup and the URL formatting stay as they are. I could keep ApiCallback as an alias over the new type, but two parallel callback types would leave the request layer split. The method rename to onError/onResponse happens in the subclasses; this class only passes the callback through. It still needs a check that DeviceInfo offers the same version getters the path formatting uses. Tests should confirm that a null callback still throws, and that the built path is unchanged for a given session and versions.